The season-tab check for a series page (T17) sits in its own test, seasonTabListsItsEpisodes. It signs in again and walks the same path as the existing series test: Home, then "Summit Originals", then "Lake House", then "Arrival". It also waits through an idle settle to get there. That repeats the whole navigation and makes the suite slower and more fragile. The season 2 behaviour should be verified on the series page the series test already reaches, with the same assertions, and the standalone test should go away.

Right now seasonTabListsItsEpisodes starts TvMainActivity through startAndSignIn. It clicks Home, takes the home page and clicks "Summit Originals". It then clicks "Lake House" and waits for the inline content view and model. After that it runs a bare settle(() -> false), clicks "Arrival" and waits for a SeriesDetailsFragment. Only then does it find the "2" season view, click it, and wait until episodes(series) equals {"Thaw", "Ice Out"}. It finishes with show(tv, "tvb-season-2") and the assertEquals. The series test above it already holds a settled SeriesDetailsFragment. It has read featuredRow's adapter and asserted "Arrival", "The Storm" and "Open Water". So everything up to the season click is duplicated.

My plan is to move the season steps to the end of that series test, right after the season-1 containsAll assertion. Because featuredRow has already been read there, the season lookup no longer needs the series.featuredRow != null guard. I still wait until find(series.getView(), "2") returns non-null before clicking, because the season control may render a little later than the row. The idle settle(() -> false) and the second sign-in go away along with the test.

The T17 comment moves inline so the case number can still be traced. The assertions must stay exactly as they are. After the click, the row must hold exactly Thaw and Ice Out, compared as a set, and the screenshot label tvb-season-2 stays. One risk is that the earlier steps of the series test leave some focus or scroll state that affects the season click. The settle on the find covers the view appearing, but if this turns out flaky it is worth a look.